The shared helper class that the purchase, settings and rating UI tests lean on is named Screens6. The trailing digit says nothing and makes every call site read like a leftover. Every test that opens the dashboard, follows a screen, reads or clicks in a dialog, or tears down shown activities has to spell out this odd name. I want the helper to have a plain, descriptive name, and every test that uses it to keep working exactly as it does now. Readers of the tests should not have to wonder what the "6" stands for.

Right now Screens6 is a package-private final class with a private constructor. It holds a static LocalServer and a static list of shown ActivityControllers. Its doc comment says it is what the purchase, settings and rating tests share: the server and the dialogs' views. The tests call its static methods: dashboard(), follow(screen, millis), launch(intent, millis), dialogTexts(), clickInDialog(label), type(activity, text) and closeAll() in tearDown. Nothing about its behaviour is wrong. The problem is only the name. The digit suffix is unclear and carries no meaning at the call sites, so every line that touches a dialog or navigates between screens reads worse than it should.

I'm renaming the class to Screens, and moving the file to match, since Java wants a top-level class in a file of the same name. I considered keeping Screens6 and adding a delegating alias, or folding its methods into AppStart, which the tests already use for click, settle, toasts and showingDialogs. An alias would keep the meaningless name alive. Merging into AppStart would mix the server and dialog plumbing into a different helper and change far more than the name. A straight rename keeps the split as it is and touches nothing but identifiers. The private constructor has to follow the class name too.

Then every reference has to be updated. In this settings test that means tearDown's closeAll, the settings() helper that goes from the dashboard via "Einstellungen", the GPX import path that launches the handed-on intent, and the stored-data deletion test, which clicks "Zurück", "Nein" and "Ja" in the dialog and checks the dialog text. PurchaseAndVoucherTest, RatingAndInfoTest and StartDashboardTest also call its methods and need the same edit. I'll search the whole test tree for any remaining "Screens6", including comments and imports, because the class is package-private and probably only used inside its package. I also need to check that no other class named Screens already exists in that package or gets imported where these tests live, since that would clash or shadow.

There are no edge cases in behaviour. The static server and the shown list stay where they are, and the arguments passed at each call, such as the 2000, 4000 and 1000 millisecond follows, stay unchanged. The only real risk is a missed reference, and the compiler will catch that.

No new test is needed. The evidence will be that the existing suites compile and pass. That covers the settings flows (the GPX import through the picker and the three-way deletion dialog), purchases and vouchers, the rating dialog and help/info pages, and the dashboard's old-maps dialog. If they all go green against the renamed helper, the rename is complete.